Every download path in this activity handles an HTTP failure with its own inline copy of the same steps: abort the cache editor if one was taken, then dismiss the progress dialog and show the "download failed" toast on the UI thread. Success paths likewise each post their own dismissal. The copies are already drifting: the sibling web activity has a failure path that builds the toast but never shows it. I want one consistent failure and dismissal behaviour in both activities, so a failed download always frees the cache key, closes the dialog and tells the user.

This activity has several download flows: the one that fills the disk cache and opens the file through WpsUtils, a few variants that take a DiskLruCache.Editor before enqueueing an okHttpClient call, and one plain download with no editor at all. Each onFailure callback spells out the same sequence by hand. If an editor exists it calls abort inside a try/catch that prints the stack trace. Then it posts a Runnable to uihandler that calls dismissDownloadDialog and shows a short Toast with R.string.portal_down_fail. The plain download does the same minus the abort. Each onResponse, after writing the body, posts another Runnable whose only job is dismissDownloadDialog.

Nothing here is wrong today, but the sibling activity shows where copy-paste leads. One of its failure callbacks calls Toast.makeText on the HTTP callback thread and never calls show, so the user sees nothing. Another failure callback there, which aborts its editor, also never calls show on its toast, so only the dialog is dismissed. With this many copies, any future fix to the failure path has to be repeated at every site and is easy to miss at one of them.

So I will add two private helpers to this class, and the same pair to the sibling activity. downloadFailed takes the editor, which may be null. It aborts it inside the same try/catch, then posts the dismiss-and-toast Runnable. postDismissDownloadDialog posts just the dismissal. I considered a shared base class or a small callback wrapper around okhttp's Callback. But the activities extend CordovaActivity separately, and each onResponse body differs too much to share. Two small methods per class keep every call site a one-liner and leave the response handling untouched. Both helpers rely on the activity's uihandler, dismissDownloadDialog and getActivity, which both classes already use.

Edge cases: the editor is captured per request and may be null, so the helper keeps the null check rather than pushing it onto callers. The plain download passes null explicitly. abort can throw, and that must not stop the dialog from closing, so the catch stays before the post. The toast has to be created on the main thread, which the posted Runnable guarantees; that is the very point the broken sibling path gets wrong. Dismissal must run after the dialog's own posted opening. Posting through the same handler keeps that order, as the helper's doc comment notes. I'm dropping the old inline comment about progressDialog possibly being null in the first flow. dismissDownloadDialog is probably already written to cope with that, though I should confirm it before relying on it.

In this file the change should not alter behaviour. Every former inline block maps exactly onto one helper call, and I will go through each onFailure and each success-path dismissal so none is left behind. In the sibling activity, the plain download failure and the editor-based failure path that never showed its toast both gain a visible toast through the same helper.

A test should simulate onFailure with a real editor and check three things: the key can be edited again afterwards, the dialog is gone, and the failure toast appears on the main thread. A second case should pass a null editor, as the plain download does, and expect no exception plus the same dialog and toast outcome. Another should make abort throw and confirm the dialog still closes. A final check on a successful response should confirm the dialog is dismissed through the posted call.